The follow/unfollow button in the model info header calls a controller method named `setLoading(Boolean)`, and the activity calls its parameter `simple`. Neither name says what the call does, so the follow flow is easy to misread or misuse. The method and its parameter should be named for following.

In `AIArtworkModelInfoView`, the author's button calls `controller?.setLoading(!user.followed)`. The doc comment also says the button "asks setLoading to follow (true) or unfollow (false)". In `AIArtworkModelDetailActivity`, the override takes a Boolean named `simple`. When it is false, it shows `DialogStyleFactory.showUnfollowDialog` to confirm the unfollow. Otherwise it follows right away. So the Boolean means "follow", not "loading", and the name `setLoading` suggests a spinner toggle.

I'm renaming the interface method in `AIArtworkController` to `setFollow(follow: Boolean)` and the override parameter to `follow`. That touches the call site, the KDoc, and the `follow.not()` check. Behaviour stays the same: the same negation of `user.followed` is passed, and only the unfollow path shows the dialog. Any other implementers or callers of `AIArtworkController` still need a look, since the compile will break them. A test should pin down that tapping while not followed follows at once, and tapping while followed opens the confirmation dialog.